In the combo box UI's `moveSelection`, the local that caches `NokiaLookAndFeel.enabled` is called `flag1`. The numbered name suggests a sibling that doesn't exist and hides what the value means. Give it a plain name so the selection logic is easier to follow, with no change in behavior.

`moveSelection(boolean next)` reads `NokiaLookAndFeel.enabled` once into a local `flag1`. When the popup is visible, it takes the index from `listBox`, and then uses the combo box's own selected index instead if the flag is set. Later, after moving the list selection to `index + 1`, it returns early when the flag is clear. No other local in the method is numbered, so the "1" suffix is only noise. I'm renaming it to `flag`, which is consistent with the naming cleanup being done in the other look-and-feel classes (`c1`, `f1`–`f4`, `b2` and so on).

I'm keeping the local rather than inlining the static field. Reading it once keeps both branches consistent within a single call, even if the setting changes partway through. This is a pure rename touching three occurrences inside one method, so nothing else needs to change. A test isn't really warranted. At most, a smoke check could confirm that arrow-key navigation still moves the selection with the setting on and off.